FastSchedule maps holiday indexes to fast categories using bare numbers like 7, 13 and 24. Nobody can tell which holiday each number stands for without checking the zmanim library, and a typo would silently misclassify a fast. The mapping should say which holidays it means by name, with unchanged behavior.

Right now kindFor matches yomTovIndex against raw integers. 7 and 13 return MAJOR, and 6, 11, 22 and 24 return MINOR. Code elsewhere pairs these indexes with Tisha B'Av, Yom Kippur and the four minor fasts, so the numbers probably match the library's values. But a reader can't verify that at a glance. I'll use the named constants JewishCalendar already exposes, such as TISHA_BEAV, YOM_KIPPUR, SEVENTEEN_OF_TAMMUZ, FAST_OF_GEDALYAH, TENTH_OF_TEVES and FAST_OF_ESTHER. I won't define my own local constants, because they could drift from the library. The same cleanup is going through SpecialReadings, ShabbatCard and ShabbatTimes, so all these spots will read the same way.

The else branch still returns null for every other index, negatives included. A test should check that each of the six named constants maps to the expected kind. It should also check that an unrelated holiday like PURIM returns null, and that so does a negative index.